The editor's typing test only covers text that the input method commits in one go. Real keyboards rarely work that way. They compose a word in steps, replace the composing text as they go, and then finish it. That path goes untested, so a regression there could go unnoticed. The test should type through composition: partial text, then a longer replacement, then finishing. It should then confirm that the finished text, undo, redo and Save all behave as before. The same small helper for reading the view model's text also sits copied in several editor tests and should live in one place.

Today the editing test taps the text to get an InputConnection, sets the selection to the start, and calls commitText("Cherry ", 1). It then checks the view model's text, undo, redo and Save. It reads the text through a private shown() helper that casts getDocumentState().getValue() to DocumentSnapshot and takes getMeta().getText(). EditorSearchTest and EditorClipboardTest each hold an identical private text() helper. So the only input-method path exercised is a single commit, and the helper is duplicated three times.

I want the test to drive the composing path instead. It calls setComposingText("Che", 1), then setComposingText("Cherry ", 1), then finishComposingText(). This checks that the second composing call replaces the first rather than appending to it, since the expected text stays "Cherry Blossoms." rather than gaining an extra "Che". It also checks that finishing keeps the composed text in the document. The undo step stays interesting. Undo is still expected to return "Blossoms.", so the whole composition has to undo as one step, not leave "Che" behind. Redo is expected to restore the full text. isAlreadySaved() should still be false after typing.

For the helper, I move it to TextEditorActivityTest as a package-level static text(ComposeEditorViewModel), next to tapText and storedText. Then I point this test and the search and clipboard tests at it. I drop the now-unused DocumentSnapshot imports there, though TextEditorActivityTest probably needs that import. I update the class comment to say "composition" instead of "text".